The Javadoc on LazyProvider opens with an aside about the class's own provenance instead of what it provides. That distracts readers from the cases it lists. The comment should describe only the switching provider and its known cases, matching the cleanup of neighbouring provider comments.

LazyProvider's class comment calls it AppComponent's one-input switching provider, then adds a parenthetical about the class itself rather than its behaviour. After that it lists what is known. Case #9 holds the recorder settings over the audio recording flag, which DependencyFactory2 #8 hands to the AudioRecorder. Case #7 is the LiveKit transport's holder, ChatMarkerSource, which DependencyProvider #14 reads. Case #3 is AudioRecorderFactory's recording section tracker, built over DependencyProvider #18. Case #2, over SelectAvatarKindUseCase, is read by nothing and is not known. The parenthetical tells a maintainer nothing about how to use the provider, so I drop it and keep every case fact word for word, only rewrapping the text.

I am not rewriting the descriptions or removing the statement that #2 is unknown. That is still true, though the other provider comments no longer carry "not known" notes. The tag field and the class code stay as they are, so behaviour does not change. Nothing needs a test beyond a clean compile.